When the camera stream holds a JPEG comment segment whose length is not 32, the image is supposed to keep that segment unchanged. If the marker sits at the very start of the buffer, the 0xFF 0xFE bytes come out duplicated and the image is corrupted. Other comment segments should pass through byte for byte.

Right now, as soon as `lastByte` is 0xfe, the code steps `imagePos` back by 2 to drop the marker bytes, but only when `imagePos > 2`. It then reads the two length bytes `j` and `i`. When the length is not 32, the else branch writes 0xff, 0xfe, `j` and `i` back into `Buffer`. If the step back was skipped because `imagePos` was not above 2, the marker bytes are still in the buffer, so this writes them a second time. The two branches disagree about whether the marker has already been removed.

The fix is to move the step back inside the `(0 == j) && (32 == i)` branch, which is the only case where the segment is taken out of the image. The else branch then appends only `j` and `i`, because the marker is already in `Buffer`. This is simpler and more correct than rolling back and re-writing. A test should feed in a non-32 comment segment at the start of the stream and again later, and check that both come through byte-identical. It should also check that a 32-length segment is still removed and its 32 bytes still end up in the info buffer.